Three resource and correctness problems in the OCR client class MPREC need fixing.

First, the stream form of `imgPieceMappedServer` ignores the image length the caller passes in and sends a length of zero, so the server never receives the bytes it was meant to get.

Second, `ocrManageUpdateFile` leaves the local file open when the server address fails the connectivity check.

Third, the cleanup in two upload methods can return null, or leave the connection or file stream unclosed, when closing one resource throws.

Callers need correct uploads and no leaked file handles.

The stream overload of `imgPieceMappedServer` resolves the server from `serverMap` and then calls `imgPiece(serverIP, serverPort, path, 0, ...)`. The literal 0 means the `imageLength` argument never reaches the request, so the uploaded part probably comes out empty. The fix is to pass `imageLength` through. A test should call that overload with more bytes than the declared length and check that the server reports receiving exactly the declared count.

In `ocrManageUpdateFile`, a `FileInputStream` is opened before `MPUtils.checkIp` runs. When the check fails, the `-1` exception is thrown and nothing closes the stream. I could wrap this in try/finally, but it is simpler to move the server check ahead of opening the file, so no stream exists on that path. The "-4" file error then only appears once the server is reachable, which seems acceptable. A test can compare the open file descriptor count before and after a call to an invalid port, and assert the "-1" code.

Two upload methods have finally blocks that close `inputStream`, call `conn.disconnect()` and close `fs`, all inside one try. If `inputStream.close()` throws, the connection is never disconnected and `fs` never closed. The catch also prints the trace and returns null, which replaces whatever the method was returning. I'll split the cleanup so that the stream close and the `fs` close each get their own try. `disconnect` runs between them outside any try, guarded only by a null check, since it doesn't throw IOException. Close failures are swallowed instead of changing the result. Both methods need the same edit.